The dependency-injection code has provider and field names that don't match what they supply. In the LocationStore factory, the ServerRepository provider is called settingsProvider, and it calls AppModule.provideSettings. Other module methods are misnamed the same way, such as provideVpnClient returning an AuthStore and provideVpnApi returning VpnPreferences. Readers have to check generic types to know what anything is. Names across the module, factories and component should describe the type they provide, and behavior should stay exactly the same.

Right now this factory holds an AppModule, a Provider<SharedPreferences> and a Provider<ServerRepository> named settingsProvider. On every get it queries both providers and passes the results to module.provideSettings. That builds a PreferencesConnectionSettings as the LocationStore, and Preconditions.checkNotNull rejects a null result. The names are misleading, because "settings" is neither the ServerRepository input nor the LocationStore output. This is one case of a wider pattern: AppModule methods like provideServerRepository return a ServerPinger, and DaggerAppComponent fields like notificationProvider hold a LocationStore. I want every name to follow the type it deals with, so I'm renaming provideSettings to provideLocationStore and settingsProvider to serverRepositoryProvider, in the field, the constructor, the asserts and the static create.

The factory's class name, SettingsFactory, is also off, but changing it means touching every caller. The sibling factories keep their class names for now too (VpnClientFactory, VpnApiFactory), so I'm leaving the class name alone for now. The module rename has to land together with every factory that calls it, or compilation breaks. The factory signatures keep the same positional parameters, and the rename doesn't change their order. Callers in DaggerAppComponent probably need a look for the field names. The raw-typed providers there deserve extra care, since the compiler won't catch a mismatch in them. A test only needs to pin down that get() still returns a non-null LocationStore built from the two providers' values, and that a null result still throws.